On the home screen, long-pressing an account slot gives only one thing: a prompt to delete the account. A user whose game login in a slot is stuck or broken has no way to wipe that slot's stored login data (cookies and the like) and still keep the account entry. Their only choice is to delete the account and add it again. Long-press should instead offer a small menu with edit, clear data and delete. Clear data should ask for confirmation first, then wipe the slot's data and come back home with the account still in place.

Today, in the render loop of MainActivity, each account row has three actions. A tap goes to the editor: DzscHomeActivity.edit for a CDK account, editUrl otherwise. The action button calls open(account, false). A long-press goes straight to a delete confirmation that nulls the slot in the store and re-renders. Nothing lets a user reset a slot's browser state without losing the account. The slot's WebView data lives with the slot activity, so the natural place to wipe it is that activity itself.

I want long-press to become a chooser titled with the account name. It has three items: edit, clear data and delete. Edit does exactly what a tap does, so I'll lift the tap logic into a local Runnable called edit and use it for both the click listener and the first menu item. Delete keeps its current confirmation dialog and store update unchanged. Clear data opens its own confirmation, using a clear_data title, a clear_data_message and cancel/OK buttons. On OK it starts the slot activity with a "clear_data" extra set to true. The slot activity will need to handle that extra: wipe its data, show a toast, and finish back to home. That part still has to be written or checked on that side. The new strings (edit, clear_data, clear_data_message) also have to exist in the resources.

I could build a fresh Intent in the clear-data handler. But open() already builds the slot intent inline, with account_id, account_name, account_url and cdk_login. Two copies would drift apart. So I'll pull that into a slotIntent(Account) helper. open() will append script_ready_hash and restart_game to it, and clear data will append clear_data. The slot activity then gets the same identifying extras either way, which it probably needs to find the right storage.

Clear data deliberately skips the script update check, the admission step and the CDK login that open() does. Wiping data shouldn't depend on the network or on the script being current. The slot activity must then not load the game or run scripts when clear_data is set. I'll need to check that on that side. It also shouldn't count as a running session, though I can't confirm that from this file alone.

A side effect: the existing delete test long-clicks and then confirms right away. It now has to pick the third list item (position 2) first. I'll update HomeScreenTest to do that.

The new test should drive the flow as a user would. It sets a cookie for the account URL, adds the account, holds the row, taps 清除数据 and presses negative, then asserts the cookie is still there. It repeats with positive and asserts the toast 已清除数据, that the cookie is gone, that the top activity is MainActivity again, and that slot 0 still holds "Alpha". That covers the cancel path, the actual wipe, the return home, and that the account entry survives.